Surveys can contain FILE questions, but the survey question screen cannot answer them. The question appears with nothing to pick or upload, so a respondent has no way to attach a document, and the survey is submitted without that answer.

A FILE question should let the respondent choose a document, upload it, and see its name in place of the upload prompt. Tapping that name should open the file. On submit, the answer should carry the stored file's location and name. Answers to option questions should still be sent as the option's text.

Right now `SurveyQuestionActivity` has an `openDocumentPicker` that fires `ACTION_OPEN_DOCUMENT` with `REQUEST_CODE`, but nothing handles what the picker returns. `submit` assumes any `Answer` in `answerDetails` is an option pick and turns its index into `q.options?.getOrNull(n - 1)`. A file answer has no option index, so `it.answer` would be null and the location would be lost. The adapter also has no FILE branch, so such a question shows nothing usable. The need is a full path: pick, upload, record, show, submit.

For picking I want the adapter's upload row to use the shared `FieldClickListener`, the removal icon to use `ClickActionListener` and the file row to use `o_2`, the same helpers other screens probably use. They likely depend on the activity exposing `surveyItem`, `uploadLayout`, `fileNameLayout`, `uploadedFileNameView`, `SCREEN_CODE` and `uploadFile`. That is why I am moving the activity onto `main.ui.BaseActivity` instead of `base.BaseActivity`. I still need to confirm the other base class really provides those members. The listener probably asks for a storage permission first and reports back with `SCREEN_CODE`. `ACTION_OPEN_DOCUMENT` needs no storage access, so in `onRequestPermissionsResult` I open the picker whatever the grant result is. A refusal must not strand the respondent.

In `onActivityResult` I ignore anything that is not `REQUEST_CODE` with `RESULT_OK`. I also return quietly when there is no data URI or when `AppUtils.getFilePath` cannot resolve a path. For the display name I take the URI's last path segment after its final slash and fall back to the file's own name. The MIME type comes from `contentResolver.getType`, falling back to `application/octet-stream`. On `onImageUploaded` I set the question's answer to `Answer(Store.baseUrl + "files/" + fileName, name)`. Then I put the name into the file row, hide the upload row and show the file row. Errors go through `AppUtils.showError`, and progress is ignored with `NoOpIntCallback`. This needs `Answer` to gain a `name` property next to `location`. `ItemSurveyQuestionBinding` also needs the upload row, the file row, the file-name text and the removal icon.

In `submit` the rule becomes: an `Answer` whose `location` is null is still an option and maps to its text. Anything else, including a file `Answer`, is sent as-is, so location and name reach the backend together. In the adapter, a FILE question shows the upload row when there is no answer yet and the file row once there is one. FILE joins DATE and DROPDOWN in clearing `rvOptions`, so no option list renders under it.

The activity test should move past the dropdown to a final FILE question. It should check that the upload row is visible, the file row hidden and the submit button visible. It should tap upload and answer the permission request with a denial, then still expect an `ACTION_OPEN_DOCUMENT` start. It should return a local `notes.pdf` and wait for the file row, then check it reads "notes.pdf" and the upload row is gone. Tapping the file row should launch an `ACTION_VIEW` whose `url` parameter equals the stored location. After submit, the saved answers should still hold the text and date answers and "Day 2" for the dropdown, plus the file answer with its location and name.